Asking the sound player to play a clip at index -1 should replay whatever clip is currently loaded. Today a negative index is not handled. Also, if setting up a new player fails partway, the half-built player is just dropped and its resources are never freed, so repeated failures can leak audio resources.

Right now the play method checks only `index < clipTypes.length` before indexing into `clipTypes`. A -1, or any negative index, passes that check and then fails when the array is read. I want -1 to mean "replay the current clip", so I map it to `currentClip` early. I also add an `index >= 0` lower bound so that other negatives, and -1 when `currentClip` itself is negative, are simply ignored. Whether `currentClip` starts at -1 when nothing has played yet still needs a look. If it does, the lower bound is exactly what covers that case.

For the failure path, `newPlayer` is currently declared inside the try block, so the catch cannot reach it. Any exception from `realize`, `prefetch` or later setup throws away a player that is still open. I declare it before the try, starting as null, and close it in the catch when it is non-null. Tests should check three things: -1 replays the last clip, -1 with no clip played does nothing, and a failure during setup closes the partly built player and leaves `player` and `currentClip` as they were.